When an activity time view is refreshed with no begin time, so it counts from the current clock, the countdown shows a wildly inflated remaining time. The view should show the correct remaining seconds, like it does when an explicit begin time is given.

When beginTimeValue is 0, refreshTime subtracts System.currentTimeMillis() from endTimeValue and passes that millisecond difference to setCountDownTimeValue. The doc comment says the countdown decrements once per second, so the value it expects is in seconds. Feeding it milliseconds makes the displayed remaining time a thousand times too large. The other branch passes endTimeValue minus beginTimeValue unchanged, which probably means callers give both in seconds there. I leave that branch alone.

The fix is to divide the millisecond difference by 1000L before passing it on, so both branches give setCountDownTimeValue seconds. Converting here is better than making callers pass seconds for endTimeValue, because it has to be compared with currentTimeMillis anyway. Integer division drops fractional seconds, and an end time already in the past gives a negative value, just as it did before. I also update the doc comment. A test should give an end time a known number of seconds ahead with a begin time of 0, and check that the countdown starts near that many seconds.